The view binding for the delivery contact dialog list item looks up its views through a helper, `d.c` from `butterknife.c.d`, whose name says nothing. These bindings should call the library's named required-view-as-type lookup so they read clearly and match the other holder bindings.

Right now the constructor of DeliveryContactDialogListItem$ViewHolder_ViewBinding assigns imageCheck, textContact and imageEdit by calling `d.c(source, id, "field '...'", Class)`. Judging from the arguments, that call finds a required view by id and casts it to the given type, with the field label used for error reporting. The name `d.c` and the package `butterknife.c` are unclear and hard to follow. Butter Knife's public `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, so I can swap the import and the call without touching ids, labels or classes. I'm not writing a local wrapper, because that would only add another indirection.

The same swap is happening in the sibling bindings: address, complaint option, store, cart address and promo. I still need to check that no file still imports `butterknife.c.d` and that the Butter Knife version in use exposes `Utils`. A test should bind a sample layout and check that all three fields are non-null and of the right type. It should also check that a missing id throws an error naming the field.